DBColumn.equals currently treats two columns as equal whenever their hashCode values happen to match. Hash collisions are possible, so two columns that differ in name, datatype, length or any other compared attribute can be reported as equal. That quietly corrupts comparisons, de-duplication and set or map lookups of columns. Equality should hold only when the same set of attributes that feeds the hash actually matches field by field. The hash value itself must stay unchanged, and it must still vary with the resolved database type as it does today.

Right now DBColumn.hashCode picks one of three field lists depending on resolveDatabaseType(). The Excel branch and the ERWin/ERWin9 branch both include userDefined1 through userDefined10. The default branch leaves those out. Each branch passes its list to Objects.hash. equals first handles the early checks above the instanceof test, which I am keeping. For another DBColumn it then compares the two hashCode() ints and returns true if they are the same. The comment above equals says this on purpose: equality follows the hash fields. That intent is fine. Comparing a 32-bit summary instead of the fields is not.

The fix is to compare what the hash is built from. I want one place that defines the field list, so hashCode and equals can never drift apart. Copying the three branches into equals as chains of Objects.equals would double the upkeep, and the doc comment promises that changing hashCode changes equality. So I'll pull the branch logic into a private hashedFields() method that returns an Object[] for the current database type. hashCode becomes Objects.hash(hashedFields()). Objects.hash is varargs, so passing an Object[] hashes its elements directly. It calls Arrays.hashCode on that array, giving exactly the same value as before. equals becomes Arrays.equals(other.hashedFields(), this.hashedFields()), which does element-wise equals with null handling. I need to import java.util.Arrays, and the comment needs rewording to say "the fields hashed by hashCode match".

One edge case is when the two columns resolve to different database types. One might produce the longer array with the userDefined fields and the other the shorter one. Arrays.equals then returns false because the lengths differ. Before, these would only have matched by chance collision, so I'm fine with that. What resolveDatabaseType() depends on, and whether it can differ between two columns in practice, is worth a look.

Another edge case is fields that are themselves arrays or use identity equality. Arrays.equals is shallow, so those would compare by reference. I should check the types of columnName, datatype, dataDomain and the others. If any is an array or a type without equals, both the old hash and the new equality are already identity-based for it, so nothing gets worse.

Calling hashedFields() allocates an array on each call. That's acceptable, since Objects.hash already allocated one for its varargs. I'm not touching the three field lists, so the hash values stay the same. Any persisted or cached hashes, if they exist, stay valid. Nothing outside this class should need changes, though callers that rely on collision-equal columns being equal would behave differently. That would have been a bug anyway.

A test should build two columns that share a hashCode but differ in a field, and assert equals is false. Finding a real collision may need brute force over a String field, or a field subclass with a fixed hashCode. It should also check that columns with identical fields are equal and hash the same. In the Excel or ERWin path, a difference only in userDefined fields should make them unequal. In the default path, that same difference should leave them equal. Finally, the test should confirm the hashCode values match what Objects.hash over the same fields returns.